Tapping a trait in the match "describe" list should toggle it: an unselected item becomes selected and is added to the user's chosen traits, and a selected item is deselected and removed. No more than three traits may be chosen. The adapter's selection callback must fire with the new count so the screen can update. Today the shared click listener hands this off to a static handler on DescribeAdapter, and that dependency needs to go. The toggle must still behave the same way from the user's side.

DescribeClickListener routes every adapter through one switch on kind. For kind 0 it casts the adapter to DescribeAdapter and calls a static DescribeAdapter.handleItemClick. DescribeAdapter is a Kotlin class, so that Java-side static call probably depends on a companion member that is awkward to keep. Its real work needs matchViewModel, addDescribe and removeDescribe, and all three are private. I'll put the toggle directly in the kind 0 branch. It looks up the Describe at position from getMatchViewModel().getDescribeList(). If getSelectedDescribeList() has fewer than 3 entries and the view is not selected, it selects the view and calls addDescribe. Otherwise, if the view is selected, it deselects it and calls removeDescribe. To make this possible, matchViewModel becomes a public val and the two mutators lose private. They still update the list and invoke onItemClick with the new size, so counting stays in one place. The class comment's "static handler" wording no longer fits kind 0, so I'm softening it to "handler".

The ordering matters at the cap. With three items chosen, tapping a fourth unselected item does nothing. Tapping a selected one still deselects it. The branch gets braces because it declares locals. A test should cover several cases: selecting up to three, ignoring the fourth, deselecting at the cap, and onItemClick receiving the updated size each time.